Instrumented UI tests leak state into one another. Each test resets the stub server and the logged-in user, but other static session and download state on the application object carries over from earlier tests. That makes results depend on test order. Every test should start from a clean application state.

In AppTest, the @Before method startServer starts the StubServer, resets it, and clears MyApplication.myUser, referring to it by its fully qualified name. MyApplication also holds other static state: the Token, the oList list, and the downloadInfoMap and downMap maps. Those static fields live as long as the process, so a token or queued download left by one test probably changes how login or download screens behave in the next one. The fix is to clear all of that state in the same @Before hook. I null Token like myUser, and I call clear() on the three collections rather than replacing them with new instances. Other code probably holds references to the existing instances, and replacing them could leave those references pointing at stale objects. Clearing assumes the collections are never null, which I still need to confirm in MyApplication. I also add an import so the reset code reads cleanly.

A useful check is a test that logs in or starts a download, followed by one that expects a fresh login screen and empty download state. The second should pass whichever order the two run in.